Cancelling a queued download task does not work: removing a submitted download command from the download executor returns false and the task still runs, apparently because the queue holds wrapped runnables rather than the command itself. Separately, shutting down the executor should not race with code that gets or creates the shared instance.

The removal method checks whether mDownloadExecutor is shut down and then calls mDownloadExecutor.remove(command). The download queue, mDownloadTaskQueue, probably holds ComparableRunnable wrappers, likely for priority ordering, so the raw command is never an element and remove can never match it. Rather than change how tasks are submitted, I walk mDownloadTaskQueue, find the ComparableRunnable whose command field is the same reference as the caller's command, and remove that wrapper. I compare by identity, not equals, and stop at the first match. If nothing matches, I still fall back to the plain remove(command), so anything that went in unwrapped can still be removed. A task that has already been taken off the queue and started is not cancelled, which is expected.

In shutdown, the executors are shut down and mInstance is set to null with no lock held. I wrap the whole body in synchronized (TaskExecutor.class), on the guess that instance creation locks on the class too; I still need to check that. A test should submit a download task behind a busy worker, remove it, and assert that it returns true and the task never runs.